Several places cast elements pulled from lists that are already typed by generics, such as a `List<Group>` or a `List<Item>`. The casts do nothing and clutter the code, and they probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ShareListActivity, `groupListEmp` is declared as `List<Group>`, yet its elements are still cast with `(Group)` inside the department loop. In the filter loop, elements of `items` are cast to `(Item)`. Since `itemed` is a `List<Item>` in that code, `items` is probably typed the same way, but I still need to check its declaration. If it is a raw list, dropping the cast would not compile. Where the list is typed, the cast is a no-op and generics already give the type. Removing it changes nothing at runtime.

I'm not going to add suppression annotations or reshape the loops. Removing the cast is the smallest edit that clears the noise. The same pattern shows up elsewhere: GroupExpandableListAdapter casts `groupList.get(pos)` and re-casts a variable that is already a `Group`, and CreateEditBookActivity casts items taken from `getBookList()`, `getGroupList()` and `getMemberList()`. I'm cleaning those in the same pass. A successful compile is the real check, plus unchanged behaviour when filtering and grouping.